In the hybrid setup, the optional navigation plugin (H5NaviPlugin) is never loaded. Its class lookup uses a slash-separated name, so the lookup always fails and is silently skipped. Also, JavaScript alert and confirm dialogs from the WebView are not reliably handed to the fragment listener that is meant to handle them. Both should work as intended.

The plugin is looked up by reflection with Class.forName("com/ctrip/ct/model/hybird/H5NaviPlugin"). Class.forName expects a binary name with dots, so a slash-separated path can never resolve. The surrounding try exists so that a missing plugin does not fail the whole setup, which means the wrong name is swallowed and the plugin quietly never registers. The fix is to spell the name with dots, "com.ctrip.ct.model.hybird.H5NaviPlugin", and keep "hybird" exactly as written, because it has to match the real package. The constructor lookup that takes a WebView and the setAccessible call stay as they are.

In onJsAlert and onJsConfirm, the guard checks view instanceof H5WebView.IH5WebViewClientListener, but the cast that follows is to H5Fragment.IH5FragmentWebChromeClientListener. The check and the cast name different interfaces. A view that implements only the checked one throws ClassCastException, and a view that implements only the cast target falls through and returns false. I'll make both guards test H5Fragment.IH5FragmentWebChromeClientListener and update the comment to match. Tests should confirm that the plugin class now loads, that a listener view receives the alert and confirm callbacks, and that other views still get false.